The test class covering the services' plug-ins still labels itself and its steps with short codes like "J17", "J18", "J19" and "J48". These codes come from some outside numbering that anyone reading the test cannot look up, so they say nothing and will go stale. The comments should describe the behaviour in plain words: which tab, which plug-in or content, and what happens when it is tapped. Nobody should need the old numbering to follow the test. No test behaviour or assertion should change. Other files likely carry the same codes and need the same cleanup.

Right now the class Javadoc of PluginServicesTest begins with "J17, J18, J19, J48:", and several comments inside theServicesAndQuickActionsOpenTheirFetchedPlugInsAndTheCloudsContentOpens start with "J18:", "J19 on the device tab:" or "J48:". The Javadoc on theDemosServiceTilesOpenTheirPlugInPages starts with "J18 in the demo:". Each code is followed by a plain description of the step, so the code adds a cross-reference and no meaning.

The codes point into a numbering scheme that a reader of the test cannot resolve, and the same code appears in several places, such as J18 for both the recipe plug-in step and the air-conditioner step. A reader might guess the steps are linked when they are only grouped by an outside label. The clearest fix is to drop the prefixes and keep the descriptions that already explain each step.

I could keep the codes and add a legend, or swap them for longer titles. A legend would tie the test to the external list again. The descriptions after each code already say what the step does, so stripping the prefix is enough.

Some prefixes also say where the step happens, as in "J19 on the device tab" and "J18 on the device tab". There I keep that part and write "On the device tab:" so the location survives. Where the comment then starts mid-sentence, lowercase or capitalised as fits, I leave the wording as it is.

Only comments and Javadoc change. The walk steps, waitUntil conditions, the recipe URL regex and the PrivacyActivity and URL assertions all stay as they are, as do the test method names and annotations. Other test classes probably carry the same kind of codes. I still need to search the project for "J" followed by digits in comments and clean those the same way, without touching identifiers or string literals that might match.

No new test is needed. The existing tests should compile and pass unchanged, which shows that only the wording moved. A quick grep for the old codes across the test sources afterwards confirms that none are left.